In the VIP screen list, the price section keeps stacking duplicate price rows. When the view showing prices is rebound or recycled, rows from earlier binds stay and the new ones are added after them, so users see repeated or stale offers. Each bind should show exactly the current price list.

In the ViewHolder4 branch of onBindViewHolder, I take the bean's vipPrices and, for each CommonBean, inflate an open_vip RelativeLayout and append it to the holder's root view. Nothing clears what a previous bind appended, so rebinding the same holder or recycling it for another position leaves the old rows in place. I can't just call removeAllViews on the root, because the inflated item layout probably has its own static children before the price rows, and those must survive. So when ViewHolder4 is constructed I record the root LinearLayout's child count as baseChildCount. At the start of each bind I remove everything from that index to the end, then append the fresh rows.

On the first bind the removal count is zero, which is fine. The cast to LinearLayout assumes the item layout's root is a LinearLayout; I still need to check that layout. A null price list still throws, as before, and I'm leaving that alone. A test should bind the same holder twice and assert the child count equals baseChildCount plus the price count, with the static children untouched.